The plugin panel and canvas menu code need everyday collection operations that the shared collection helpers lack today. They should be able to append every plugin's controls into one list, size a new list from its source, drop repeated entries while keeping first-seen order, and join two collections.

CollectionUtils is a thin static helper class. Today it only forwards throwIndexOverflow to CollectionsKt, so the new panel code has nowhere shared to turn for the operations it needs. That code gathers controls from every plugin into one destination, deduplicates them, and concatenates lists. I'm adding small static methods with plain loops instead of calling into the Kotlin standard library. The existing method delegates to CollectionsKt, but I only need exact semantics here, and these loops are easy to read and check.

A few behaviours need to be exact. addAll reports whether any add changed the destination, so it must OR every result and never short-circuit. collectionSizeOrDefault returns the real size for a Collection and 10 for any other Iterable. distinct keeps the first occurrence through a LinkedHashSet, and that set accepts a single null. plus copies first and does not mutate it. Tests should cover each of these: the OR result of addAll, both branches of collectionSizeOrDefault, order kept by distinct, and first left untouched by plus.